The programmer device classes carry casts that do nothing: a ByteBuffer cast on a value that is already typed as one, and a long cast on an int being added to a long. They add noise and set off redundant-cast warnings. The write loop and the reply map should read cleanly with no change in behaviour.

In CommBoxDevice's write loop, bytebuffer gets filled, rewound through a cast to Buffer, and then handed to client.command with a second cast back to ByteBuffer. That second cast is redundant, since the variable is probably already declared as a ByteBuffer. The Buffer cast around rewind stays. It is likely there so the code still links when built on a newer JDK and run on an older one, where ByteBuffer's covariant override of rewind is missing. The line `addr += (long) blockLength` also casts for nothing, because compound assignment to a long widens the int by itself. AM3000RX2011Device returns ImmutableMap.of("bytes", (ByteBuffer) bytes) with the same kind of needless cast.

Taking the casts out changes no types and no runtime behaviour. The map's value type and the argument passed to command stay the same. The progress calculation still subtracts in long arithmetic and divides in double. A test does not need new logic. The build should come out with fewer redundant-cast warnings, and any existing write tests should still pass.